The list, dialog and pairing views read their shared regular and bold typefaces from MainActivity, so they are coupled to that one activity. They should get the typefaces from the common NuncheeActivity base, so they render the same fonts whichever screen hosts them.

The notification header row in NotificationHeaderListViewAdapter sets the regular typeface on its header and subtitle TextViews from the static MainActivity.typefaceRegular, and only when it first inflates the view, before setTag. Dialogs, pairing fragments, search rows and the home pager do the same. That ties every one of them to MainActivity. NuncheeActivity seems to be the shared place for these fonts. I move each reference to NuncheeActivity.typefaceRegular or NuncheeActivity.typefaceBold and swap the import, instead of keeping MainActivity as a proxy.

SearchListViewAdapter already imports NuncheeActivity, so there I only drop the MainActivity import. I still need to confirm that NuncheeActivity sets these static fields before any adapter inflates a row. Otherwise setTypeface gets null and quietly falls back to the default font. A test should check that the header text uses the regular typeface on a screen other than MainActivity.